In savePlaylistState, the scroll position saved for the playlist sits in a one-letter variable called i, so a reader has to trace the code to learn what it holds. Give it a name that says what it is, with no change in behaviour.

Right now savePlaylistState asks layoutManager for findFirstCompletelyVisibleItemPosition and keeps the result in i. If that is -1, meaning no row is fully visible, it sets i to 0. Then it writes i to SharedPreferences under "listIndex", next to playerState and currentTrack. The logic is sound. The trouble is that i reads like a loop counter, while this value is a saved scroll position that refreshAdapter reads back, as the comment about matching keys says.

I'll rename the local to firstVisiblePosition everywhere it appears: the assignment, the -1 check and fallback to 0, and the putInt call. The "listIndex" key stays exactly as it is, because refreshAdapter depends on it, and I won't touch the -1 handling. Since only a local variable changes name, nothing outside this method is affected. No new test is needed, but any existing check that the saved index comes back after a restart should still pass.